In the OpencomService Retrofit interface, several methods have Java parameter names that don't match the form fields they send. In replySub, setTopPostSort, cancelHot and deleteSubReply, a parameter called one thing is posted under another key, and in cancelHot the names `type` and `sort_num` are attached to the wrong fields. Anyone calling these methods can easily pass arguments in the wrong slot. The wanted outcome is that every parameter is named after the field it actually sends, with no change to what goes over the wire.

Right now the interface has mislabelled parameters. In replySub, the `reply_id` field is bound to a parameter named `result`. In setTopPostSort, `top_flag` is bound to `set_type`. In cancelHot, `hot_kind` is bound to `type` and `type` is bound to `sort_num`. In deleteSubReply, `sub_id` is bound to `post_id` and `reply_id` is bound to `sub_id`. Retrofit builds the request only from the @Field values and the argument order, so the posted keys are correct. The problem is that the names mislead whoever writes the call site. cancelHot and deleteSubReply are the worst cases, because a parameter name there matches a different field in the same method.

I'll rename each parameter to match its @Field value and leave the annotations, the order, the types and the return types alone. That keeps call sites compiling and the requests the same. Reordering parameters or changing field keys would alter behaviour, and that isn't the goal. I could also add comments, but the names themselves are the clearer fix.

It's still worth checking the callers of cancelHot and deleteSubReply. If someone trusted the old names, they may be passing values in swapped positions. That would be a real bug to fix separately, not something this rename should hide. The same kind of mislabel exists in decryptImMessage in OpencomApi, where `token` is bound to `msg_post_id`, so I'll fix that one too. A test would record the form body of each method and check that the keys and values line up with the arguments exactly as they do today.